The location-report manager decides its upload interval and business status by asking whether the driver is on a trip. That is the wrong question: the stream should follow whether the driver is online, as its own log text says. Its driver info (car level, feature switch) should also come from DriverInfoService. An online driver with no trip is otherwise reported and timed as if off duty.

Today `resetIntervalOnFinish` and `getBizStatus` both branch on `DriverStateService.getInstance().isOnTrip()`. The log in `resetIntervalOnFinish` speaks of the online/offline state, yet the check is for a trip. So a driver who is online between orders takes the else branch. They get the off-duty interval, and `getBizStatus` never reaches its `STATUS_NO_ORDER` case for them, because that case sits inside the trip check. The fix is to test `isOnline()` in both places. Inside that branch, the order checks (null order, completed or cancelled) still separate the real states, so nothing else in the branching has to move. The car level stamped on each collect record comes from `DriverInfo`, which is going away, so I read it from `DriverInfoService` instead. `LocationReportService` needs the same switch for its `getFeatureConfig().isEnabled()` gating. The app's lifecycle listener starts uploads when the driver comes online, which fits this model.

A test should pin these cases. An online driver with no current order yields `STATUS_NO_ORDER`. `resetIntervalOnFinish` for an online driver calls `onBusinessStatusChanged(STATUS_ON_TRIP)`. The else branch is taken when offline. `carLevel` matches what `DriverInfoService` returns.